Several helper routines misbehave. The phone-number list sent to the server can end in a trailing comma when the last contacts have no usable number, which makes the JSON invalid. Numbers typed with a leading "+" are read as national numbers. Trimming a message removes only one trailing character and leaves leading whitespace. The logcat dump runs all lines together and hides its errors. The database and preferences exports land in a shared public pictures folder, and the preferences hold the access token. These exports should stay in the app's own files folder.

The phone list builder walks `contacts`, strips each number with `stripPhoneNumber`, and skips empty results. It decides whether to add a comma by checking `i < cs - 1`, which is the position in the contact list, not whether another number will follow. If the last contact strips to nothing, the array ends with `",]}"`. I will write the separator before each entry instead, and only when the output does not already end with `"["`. That way empty entries can never leave a stray comma, wherever they fall. This depends on the builder having just written the opening bracket, which it probably does.

In the number formatter, the code removes `"+"` before calling `phoneUtil.parse(phoneNumber, countryCode)`. Without the plus sign, libphonenumber treats the digits as a national number in the given region, so an international number gets the wrong country prefix. Passing the input through unchanged lets the parser read the country code itself and still fall back to `countryCode` for local numbers. The participants adapter now compares numbers through `getLikePhoneNumber`, so it relies on this normalisation being correct. In the span-trimming code, when `message.length() != editable.length()` the old path deletes just the final character. That fails with several trailing spaces or any leading whitespace. I will find where the trimmed text begins with `indexOf(message)`, delete the tail first, and then delete the head, so the tail offsets are still valid when I use them.

For the exports, `exportDatabase` and `exportPreferences` write through `createFileInExternalStoragePublicDirectory` into Pictures/EmotIt. Any app with storage access can read those copies. The preferences copy carries the access token. Writing to `context.getExternalFilesDir(null)` keeps the files reachable for debugging while limiting them to the app. The UI test needs to look for `emotit.db` there, and it should also assert that nothing appears in the old public path. The logcat dump appends lines without a separator. I will add `'\n'`, close the reader, destroy the process, and print the IOException stack trace instead of swallowing it.

Tests should cover a contact list whose last entries strip to empty, and check that the output parses as JSON. They should check that a number like "+41…" formats to the matching E164 form under a different region. They should trim text with multiple leading and trailing spaces. They should confirm the export lands in the app-specific directory and not in the public one.